The deferred invoker that replays the SectionCard, FilterChip and ChipWithLabel calls still casts its composer argument to the `bg1` type. Those composables are moving to the real Compose runtime `Composer` type. Until the invoker matches, this class is out of step with the migrated call sites and may not compile. The invoker needs to hand the runtime composer through unchanged for all three kinds.

DeferredInvoker switches on its kind. Kind 0 calls DeferredActions.SectionCard, kind 1 calls FilterChip, and any other kind calls ChipWithLabel. Each call passes the stored fields along with the incoming composer cast to `bg1`, and passes FlagUtil.updateFlags(changedFlags | 1) and defaultFlags. Other parts of the codebase are being moved off the short-named composer types onto androidx.compose.runtime.Composer. Examples are RenderTabs and RenderMarketSection, which now take Composer in place of UiComposer, and a chart function whose `bg1` parameter becomes Composer with startRestartGroup and changed replacing e0 and g. The DeferredActions signatures probably change the same way, so a `bg1` cast here would no longer match them.

The smallest consistent fix is to import Composer and cast to it in all three branches. Everything else in each call stays as it is: the argument order, the casts of extra and content, and the setting of bit 0 before updateFlags. I don't want to add an adapter or keep `bg1` around. The other call sites are switching directly, and a second composer type would keep the split alive. I still need to check that all three DeferredActions methods actually declare Composer in that position. I also need to check whatever builds DeferredInvoker instances. A test should invoke each kind with a real Composer and confirm the target is reached with the same flags as before, with no ClassCastException.